Three operations on component version mappings ignore who is calling. The events listing includes bundles from projects the user cannot browse. Any user can archive or unarchive a mapping. Any user can trigger the sync from project versions to component versions. Events should leave out bundles of projects the user cannot browse. Archiving should be limited to the component lead or an administrator of the mapping's project. Syncing should be limited to administrators of that project.

In the events loop, bundles are skipped only when getProjectObj returns null. Any bundle whose project exists goes into the response, whether or not the caller may browse that project. I'll add a hasBrowsePermission(projectId1) check to the same skip condition so hidden projects drop out silently. Failing the whole request would be wrong, because the other bundles should still be listed.

The archive endpoint loads the mapping and calls updateArchiveStatus with no check at all. I'll follow the pattern the other mapping edits probably use. If restHelper.isComponentLead is true for the mapping's component, the call goes ahead. Otherwise I resolve the project through projectIdResolver on a CmpVersionMappingImp and call requireAdminProjectById before anything changes. The synch endpoint gets requireAdminProjectById after the 404 check, so an unknown key still returns 404, not 403.

Tests should cover these cases. A non-admin user gets 403 on archive, and the mapping is left unarchived. With anonymous browse off, events comes back empty. A non-admin user gets 403 on synch.